Several listeners and activities call Toast.makeText and setVisibility with bare integers such as 0, 4 and 8. Readers have to know the Android values by heart, and some places carry comments like "8 is View.GONE" just to explain them. This file's ButtonClickListener does the same in its translate, copy and reset paths. The wanted outcome is that these calls use the named framework constants for toast duration and view visibility. This makes the intent readable at a glance without changing behavior.

ButtonClickListener switches on an action id. In case 0 an empty input shows a toast with duration 0. Otherwise the path sets translationPanel visible (0) and placeholderView invisible (4). Case 1 shows the same toast when the output text is blank. The reset case clears inputText, hides outputActions and outputCard with 8, and shows placeholderView with 0. Each of these literals equals a framework constant: Toast.LENGTH_SHORT is 0, and View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Nothing is broken. The problem is only that the numbers hide the meaning, and 4 next to 8 is an easy place to confuse INVISIBLE with GONE.

I am replacing each literal with its constant instead of adding local helpers or comments. The constants are the vocabulary every Android reader already knows, and they make the explanatory comments unnecessary. The class implements View.OnClickListener, so View is probably already imported here, and Toast must be imported because makeText is already called. The same sweep covers SpellCheckerActivity, HomeClickListener, ResetUiAction, AddSuggestionAction and the IME symbol listener. ResetUiAction and AddSuggestionAction each need an import of android.view.View. The ResetUiAction values must stay in step with the no-ad path here, because its comment ties the two together.

Behavior must stay identical, so each substitution has to map to the same integer. The one spot that needs care is keeping placeholderView as INVISIBLE rather than GONE in the translate path. A test should check that after translating, translationPanel is VISIBLE and placeholderView is INVISIBLE. It should also check that after reset, outputActions and outputCard are GONE and placeholderView is VISIBLE.